The list adapters name the bound row object `t` in their `convert`/`bindItem` overrides, as in `RankAdapter` for the class points ranking. The name says nothing, is easy to misread next to other single-letter names, and probably differs from the parameter name in the base adapter declarations. That can cause named-argument warnings and makes the code harder to read. The parameter should get a descriptive name, consistently across all adapters, with rendering left exactly as it is.

In `RankAdapter.convert` the `ClassPointsRankResult` argument is called `t`. The method uses it to fill the points and name text, to choose the avatar, and to decide rank display. The avatar is the girl drawable for sex 0 or any unknown value, the boy drawable for 1, and an image loaded from `ossUrl + picUrl` when `picUrl` is not empty. For rank, index 1 has its own branch that shows `imgRank` and hides `tvRankNo`. The fallback case hides the image and shows the number as text. The reason for the rename is readability and consistency. `t` gives no hint that it is the bound row model, and the same pattern repeats in `StudentManageAdapter`, `ClassNoticeAdapter`, `SchoolNoticeAdapter`, `WarningAdapter`, `TeacherBookAdapter`, `QuestionInfoAdapter` and other adapters.

I am renaming the parameter to `item` everywhere rather than adding a local alias such as `val item = t`. An alias would leave the override signature mismatched, and it adds noise to every adapter. Kotlin lets an override rename a parameter, but it warns when the name differs from the supertype's. So I should check the declarations in `CommonAdapter` and `BaseRecyclerAdapter` and rename there too if they still use `t`. I will also search for any callers that pass this argument by name.

This is a pure rename, so every reference inside the body has to move: `points`, `name`, `picUrl`, `sex`, `index`, and the string template that shows the rank number. None of the branching or resource choices change. There is no new behaviour to test. A build with no new warnings, plus a quick look at the ranking list showing the same avatars and rank badges as before, is enough.